The comments in the component's initialisation code mix two naming schemes. The note on the Application holder already calls it c0.b.c_2, yet in the same sentence it contrasts that with "DoubleCheck". Other comments say DoubleCheck, Provider and DispatchingAndroidInjector where the rest of the documentation uses the short dotted names. Someone comparing these notes with that documentation has to translate between two vocabularies, and that invites mistakes. The comments should name these types consistently, in the same style the Application note already uses, without changing any behaviour.

The initialisation method follows one pattern throughout. Most factories are wrapped with DoubleCheck.provider unless an instanceof check shows it is already a DoubleCheck; the splash-side view models and the five flow factories passed to DashboardFlowFactory are not wrapped. The Application goes into InstanceFactory.create, after a requireNonNull call with the message "instance cannot be null". The comments that explain this are inconsistent. One calls the Application holder c0.b.c_2 but calls the caching wrapper DoubleCheck. Others say "DoubleCheck wrapper", "rather than Provider", and, in the Javadoc of createInjectorMap, "a new DispatchingAndroidInjector". A reader cannot tell whether the dotted names and the class names refer to different things, and the one mixed sentence is the clearest sign of that.

The fix is to rewrite the comments only, using the dotted style the Application note already uses. The caching wrapper becomes c0.b.b. The provider interface, where a comment means the declared type, becomes e0.a.a. The injector type in the createInjectorMap Javadoc becomes c0.a.d_2. I will not rename anything in code: the instanceof tests, the DoubleCheck.provider calls, the Provider declarations and the DispatchingAndroidInjector<Object> return type all stay as they are. Comments only need to match the vocabulary the documentation uses, and renaming code symbols would be a far larger and riskier change for no behavioural gain. I will also not go the other way and turn c0.b.c_2 into InstanceFactory, because the surrounding documentation is probably written in the dotted names, and that is the set readers cross-reference against.

The trap is the generic word "provider". Only a comment that names the interface as a type should change; the case I am confident of is the SendMoneyViaStoredFlowFactory note, "declared with its concrete factory type rather than Provider". Lowercase uses in running prose, such as "a provider is wrapped", "the other providers", "the next five providers all take applicationProvider" and "inside a provider that took it", describe roles and should stay as they are. Likewise "DoubleCheck" inside the first comment's "no provider is ever wrapped twice" framing becomes c0.b.b, while the statement itself stays the same. The Javadoc sentence about separate map objects, and "86 is the number of put calls below", stay exactly as they are, because no put calls change.

Related comment cleanups are happening in the network module bindings, where HeaderProvider becomes CreditRuleService. Those belong to those files, not this one. Still, I should check whether other comments in this file mention HeaderProvider or other class names that the documentation spells differently. I should also check the other comments in this file for leftover mentions of DoubleCheck or DispatchingAndroidInjector, so the naming ends up uniform rather than half converted.

Since only comments change, there is no runtime behaviour to test. The build should produce identical bytecode, and any existing tests of the injector map or provider scoping should pass unchanged. The useful check is a textual one: no comment in this class should still pair a dotted name with its long-form counterpart, and every code reference to DoubleCheck, Provider and DispatchingAndroidInjector should still be there, untouched.